The login flow still reaches the key-value cache through an older accessor style, while the rest of the app is moving to a single shared cache holder reached the same way everywhere. Login should store the token and user info through that common holder so every reader sees the same values.

In the login callback, the token from body's access_token is written to the cache before the user-info request starts, and the UserInfo from a successful response is written under "user_info" before it is posted on LiveDataBus. Both writes go through CacheStore.get().getStore(). The other callbacks, LoginService and the adapters are all being moved to one CacheStore that returns its MMKV instance, so LoginService, which reads "token" and "user_info", will go through that path. This file has to be moved too, or it will no longer match the shared holder.

I'm keeping this to swapping the accessor to getInstance().getMmkv(). The order stays the same, so the token is still saved when the user-info fetch fails, and the keys stay the same. I still need to check this file's imports, which should point at the shared CacheStore package. A test should log in, then check that LoginService returns the token, and also the user info when that fetch succeeds.